The GraphQL response adapters in app.graphql2, MuteBgColorAdapter2 among them, are written against short, opaque names: H3.a_2 as the interface, methods a and b, L3.e_2 and L3.d_2 for the writer and reader, H3.m_2 for custom scalars, T6.b_2.s for argument checks, and a j_2.y helper from a material "internal" package to build the field-name list. Nobody can tell what these adapters do without digging through those types. The adapters should read in terms of the Apollo adapter API and the standard Kotlin helpers. What they read and write on the wire must not change.

Today MuteBgColorAdapter2 implements H3.a_2. Its method a takes a BackdropColors value and null-checks the writer, the scalar adapters and the value through T6.b_2.s. It always writes the "muteBgColor" key, then serializes the field through H3.c_2.a wrapped around H3.A_2(SportThemeRefAdapter.INSTANCE, false). Its method b loops while reader.m0(RESPONSE_NAMES) returns 0, overwriting muteBgColor each time. It then builds BackdropColors without any presence check, so a missing key gives a null field. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y("muteBgColor"), which is an odd place to get a list builder from.

The trouble is not the behavior but what the code depends on. The adapter's contract and each helper carry names that say nothing. The shape lines up with Apollo's Adapter interface: toJson(JsonWriter, CustomScalarAdapters, value) and fromJson(JsonReader, CustomScalarAdapters), with selectName on the reader. The H3.c_2.a(new H3.A_2(x, flag)) pair behaves like wrapping an ObjectAdapter in a NullableAdapter, and T6.b_2.s matches Intrinsics.checkNotNullParameter. I'll use those real types directly and build the name list with CollectionsKt.listOf.

I'm keeping every call-site decision exactly as it is. I considered tidying further, for example adding a required-field check after the read loop or switching the inner loop to the switch form that TopMenuAdapter uses. Either would change or blur the semantics, and this work should only rename. The ObjectAdapter flag stays false here. The flag matters per adapter: MovieAdapter passes true on both sides, and those must stay matched. The existing comments still hold after the move: the key is always written, a repeated key keeps the last value, and an absent key leaves the field null.

This can't land on its own. The sibling adapters have to move together: MuteBgColorAdapter, TopMenuAdapter, MovieAdapter, and probably every other class implementing H3.a_2. SportThemeRefAdapter in particular must also become an Adapter, or passing it to ObjectAdapter won't compile. Callers that invoke .a or .b on these adapters need renaming to toJson and fromJson. The apollo3 API and the Kotlin stdlib need to be on the classpath, which I still need to check in the build setup. MuteBgColorAdapter's class comment still mentions H3.A_2 and H3.c_2.a and should be reworded.

For tests, I'd round-trip a BackdropColors with a non-null SportThemeRef through toJson and fromJson and expect an equal result. Writing a null muteBgColor should still produce the key with a JSON null. Reading an object without the key should give BackdropColors with muteBgColor null, and a repeated key should keep the last value. Comparing bytes against the current output would confirm the wire format is unchanged.